Live lecture starts and closes are not reported to the server together with the live room they belong to and the screen the user came from. Callers need a way to send such an event, keyed by live room, for tracking where live sessions begin and end.

LectureEventReporter already builds a HashMap of params, optionally adds a "from" entry when fromClass is not empty, and fires ApiService.getInstance().getRawString(params).subscribe(). The existing overload is tied to its own arguments. What is missing is a way to send a live-room event of a given type (start or close) from whatever screen the user is on. Rather than have each screen build its own params, I want one @JvmStatic entry point that takes the Activity, the type string and the liveroom id. It fills in type, source as "android_app", liveroom_id and from, and sends them through the same getRawString call. This keeps the Java callers, such as the channel and live room screens, simple.

For "from" I reuse sourceOf on the activity's simple class name. That keeps the mapping in one place and matches how the reporter already knows screen classes like ChannelDetailActivity, ClassroomActivity and MainActivity. Unlike the existing path, I always set "from". So sourceOf's result for an unknown class still needs a look. A test should check that the four keys are present and that a known activity maps to its expected source.